The protobuf message classes use meaningless local and parameter names: `i` for the wire tag, `b` for the memoized initialization flag, `all` for the unknown-field builder, `o`/`n` for values and indices. Rename them to say what they hold, so the parsing and initialization code reads clearly, without changing behaviour.

In NameMessage the parsing loop stores `input.readTag()` in `i`. It compares `i` against 0 and 10 and passes it to `parseUnknownField`. `isInitialized` copies `memoizedIsInitialized` into `b` and checks it against 1 and 0. Both names hide intent. A reader has to work out that 10 is the field-1 length-delimited tag and that `b` is a tri-state memo. I am renaming them to `tag` and `isInitialized`. That matches what other classes here already use (`tag` in Packet and Envelope) and what the same sweep does in Record.

This is purely local renaming. There is no new helper and no restructuring of the loop. The field `memoizedIsInitialized` keeps its name, so the local `isInitialized` cannot shadow anything relevant. Every use in each method has to be renamed together, or the class will not compile. The related classes get the same treatment: `all` becomes `unknownFieldsBuilder`, and the builder override parameters become `value` and `index`. Existing parse and round-trip tests should still pass unchanged, since behaviour must not move.